The byte-array encrypt/decrypt of PaillierCipher does not round-trip reliably. Inputs whose first byte has its high bit set are read as negative numbers. The size check compares a byte count against a bit length. Byte data should come back exactly as it went in.

Right now encrypt(byte[]) turns the input into a number with new BigInteger(data). That constructor reads the bytes as two's complement, so any input whose leading byte is 0x80 or above becomes negative, and the Paillier math over the modulus does not give back the same bytes. The guard compares data.length against bitLength - 1, which mixes bytes and bits. It lets through inputs about eight times larger than the block can hold. I want to read the input as unsigned with new BigInteger(1, data) and compare data.length * 8 against bitLength - 1.

On the way back, decrypt calls toByteArray on a positive value. That adds a leading zero byte whenever the top bit is set, so I drop a single leading zero when the array is longer than one byte. A test should round-trip inputs that start with 0xFF. It should also round-trip random full-size inputs and confirm the boundary rejection.

There is a limit I can't fully fix: inputs that start with real zero bytes still lose them, because the number carries no length. That probably needs its own look.